The download callback interface and its Binder stub and proxy are hard to read and review. Every parameter and local has a meaningless name such as str, i, j, j2, parcel2 or obtain2. The interface-descriptor check compares against a bare number. Anyone editing the progress callback has to count positions to know which long is which. That is risky, because the write order and read order must match exactly. The goal is self-describing names throughout and a recognisable framework constant in place of the number. Behaviour and the wire format must not change at all.

Today DownloadListener declares three callbacks: onDownloadStart and onDownloadComplete each take a single string, and onDownloadProgress takes a string, an int, a long, a string and two more longs. All of them carry placeholder names. The nested stub's onTransact dispatches on an int called i, reads from parcel and writes to parcel2. For anything other than codes 1 to 3 it checks i against 1598968902 and either hands off to super.onTransact or writes the descriptor string. The proxy builds requests in locals named obtain and obtain2.

The problem is readability, not behaviour. The progress call is the dangerous one. Its six arguments are written by the proxy in one order and read back in onTransact inline, relying on left-to-right argument evaluation. With names like j, j2 and j3, nobody can tell at a glance whether a byte count and a file length have been swapped. I want names that say what each slot means: the file name, a progress value, downloaded bytes, a downloaded-size text, total bytes and the file length. These names are my reading of how the callback is used, and I should confirm them against the implementations of onDownloadProgress before settling on them.

For the Binder plumbing I'm following the usual stub conventions. The onTransact parameters become code, data, reply and flags, and the proxy's two parcels become data and reply, so both sides use the same words. The result of queryLocalInterface becomes localInterface. The magic number becomes IBinder.INTERFACE_TRANSACTION. That constant has the same value, so the branch still answers descriptor queries exactly as before.

I am deliberately not touching structure. The string constant for the descriptor stays inline. The read and write order stays exactly as it is. The nested try in onDownloadProgress, which recycles both parcels in its finally before the outer catch swallows the failure, keeps its shape. Only the catch variable gets renamed, from th to e. The odd `int ignored = NO_FLAGS` statements after a failed transact also stay where they are. Reshaping any of this would turn a rename into a behaviour change, and I want this step to be reviewable purely as naming.

Edge cases are limited because nothing semantic moves. In onTransact, the code 1 and code 2 branches each declare a local called fileName. Those live in separate if/else blocks, so they don't clash. The interface method parameter names have no effect on overriding, so existing implementations keep compiling even if they still use their own names. The companion AIDL interface, DownloadAidlInterface, has the same naming problem and gets the same treatment alongside: code/data/reply in its onTransact, localInterface in asInterface, a descriptive name for addTask's boolean, and clearer locals for the parcelled VideoInfo and the service.

A test should pin down that the wire format is untouched. It would drive a DownloadListenerProxy against a stub instance with six distinct, recognisable progress values and assert that each one arrives in the matching parameter. It should do the same for start and complete. It should also check that an INTERFACE_TRANSACTION call writes back the "com.cytato.hdvideodownloadermp4.IDownloadListener" descriptor and that unknown codes still fall through to super.onTransact.